The video categories screen still depends on the old `NewVideosResult` type from `videostate`. That type is being consolidated into the shared video list state, and its `NotLoggedIn` case no longer exists. The view model has to keep compiling and keep its behaviour of showing no videos when there is nothing to load.

Today `VideoCategoriesViewModel` keeps a `MutableLiveData<NewVideosResult>`. In `videoPagedList` it switch-maps over it: when the value is `NewVideosResult.NotLoggedIn` it returns an empty flow, and otherwise it builds the paged list through `getVideoCollectionPagedList`. The state classes across the project are being renamed into a uniform shape. Other call sites already show this, with `DirectionState.EmptyState` becoming `Empty` and `RatingState.NotRated` becoming `Ratable`, and `NewVideosResult` is being replaced by `app.video.ui.VideoListState`.

I'll import `VideoListState` under the alias `NewVideosResult`. That keeps the field types and other references in this file unchanged and keeps the edit small. I won't rename every usage. The short-circuit branch now checks for `Empty` in place of `NotLoggedIn`. One thing to check is whether `Empty` covers exactly the cases `NotLoggedIn` used to. If logged-out users now map to some other case, they would start triggering a paged-list load.

A test should confirm two things. Posting `Empty` should produce no paged list. Any other state should call `getVideoCollectionPagedList`.